On the community rank tab, the popularity card shows only the nicknames of the first three users of the popularity list. There is no way to switch between ranking by popularity and ranking by record. The users cannot be followed or opened from the card. The card should work as designed: a 按时间 tab and a 按战绩 tab, with the picked tab marked as selected. Below them go rows for the top three users of that list, each with rank, avatar, name and popularity. Each row's follow button should follow or unfollow the user, and tapping the row should open the user's page.

Right now the card's binding has three text views, firstRankName, secondRankName and thirdRankName, and it fills them with the first three nick names of rankViewModel.popularityList. It is a podium of names and nothing more. The row layout for a ranked user exists, but no screen inflates it and it binds nothing. So the 按战绩 view has nowhere to appear, and a user can't be followed from the card.

I'll reuse those three text views as the card's controls: thirdRankName becomes 按时间, secondRankName becomes 按战绩, and firstRankName becomes 更多. Under them I'll include the row layout three times, as fixed rows, instead of setting up a list adapter. The card never shows more than three users, so included bindings stay simple and the test can reach each row's views directly. Each row gets its item and the view model. A selectedTab value on the view model picks which list feeds the rows, either popularityList or a new kolList, and it also drives the selected state of the two tab labels.

Edge cases: the record list can hold fewer than three users, so a row with no user has to hide rather than show stale or empty data. The follow button must reflect and flip the follow state, reading 关注 or 已关注. The row tap goes to viewModel.openAccountPage, and the follow tap goes to viewModel.toFavorUser. Besides the bindings, the view model needs the tab state, the record list, and those two handlers. The stub server probably needs record-ranking data as well.

The test extends followAndRankTabsShowTheirPosts. It should check that the rank page's title shows when the feed has posts. Then it checks that the default tab's third row names 小赵. After a tap on 按战绩, the tab should be selected and the third row hidden, with 老李 first and labelled 关注. Following 老李 from there must send a favor request with target_id 202 and type 1, and the label must change to 已关注. The test then unfollows so the shared stub state stays clean for the other tests.